Several Robolectric tests borrow a polling helper from the settings activity test and repeat the same fake book server setup by hand. That couples unrelated tests to one test class. The helpers should live in shared test support, so each test depends only on common code.

Right now DisclaimerActivityTest statically imports waitFor from SettingActivityTest. That method sleeps 10 ms and idles the main looper up to 500 times, then asserts the condition. HistoryBookListActivityTest, AlarmBroadcastReceiverTest and DownloadListActivityTest import it the same way. A test reaching into another test class for infrastructure is fragile: renaming or restructuring SettingActivityTest breaks unrelated tests. I'll move the loop into a shared TestSupport class as idleUntil, keeping the same behaviour. Then I can drop waitFor and its BooleanSupplier and getMainLooper imports from SettingActivityTest, and point every caller at the new helper.

There is similar duplication in the server-backed tests. Each one starts a BookServer, sets CommonUtil.context, calls AdPrefKeys.setServiceHosts and ZhuishuRequest.refreshHosts, and stops the server in tearDown. A JUnit rule wrapping that lifecycle removes the repetition and ensures the server stops even when setup fails. In this file the change is only the import and the call. The test should still pass once the disclaimer text loads, and fail if it never does.